The test class and the module host example both make SystemUI run a bar's hooked member, and both fetch the module's hook object off that member to reach its owner. Each file does this on its own. ModuleTest keeps private helpers for it, and ModuleHostExample repeats the same XposedBridge calls inline. The two copies can drift apart, and the example reads noisily. I want one shared way to run a bar and fetch its hook, used by both places. SystemUiStandIn's context field is public and should stop being exposed.

Right now ModuleTest has two private static helpers. `run` calls XposedBridge.invokeHooked on systemUi.hookedMember(bar) with the bar as receiver and returns the bar. `hook` returns the first entry of XposedBridge.getHooks for that member. ModuleHostExample does the same thing by hand, with two invokeHooked calls and two long getHooks(...).get(0) casts. These are one idea written twice, and TestHost is already where both files go for loading the module into SystemUI. So the helpers belong there as package-private statics next to loadSystemUi.

I'm moving them into TestHost as runBar and barHook rather than making ModuleTest's helpers public. A test class shouldn't be a utility for an example. TestHost already imports the Xposed types it needs, and only FrameLayout has to be added. The bodies stay the same, including the throws clauses: Throwable for running, Exception for the lookup. That way callers keep their existing signatures. barHook still takes hook index 0, so it assumes the module puts exactly one hook on the member, or at least registers its own first, as the old code did. I'll keep that assumption.

All three ModuleTest tests switch to the TestHost calls: the status bar test, the navigation bar test, and the screen-off test that runs both bars. The example changes in the same way. SystemUiStandIn.context becomes private. I still need to search the project for outside reads of that field, because any that remain will break compilation. No behaviour changes, so no new test is needed. The existing tests passing unchanged through the shared helpers is what shows the move is faithful, and the example should print the same output.